The cached-video path does not line up with the rest of the video flow. The video repository declares its results as a bare `GeneralHeaderEntry` with no element type, while the local cache reads and writes `GeneralHeaderEntry<MutableList<VideoEntry>>`. Fresh responses should be cacheable and readable back under one read-only list type.

Right now `VideoLocalDataSource.getVideos` reads the stored JSON string, returns null when the key is missing, and otherwise deserializes it through a `TypeToken` of `GeneralHeaderEntry<MutableList<VideoEntry>>`. `setVideos` takes the same mutable shape and overwrites the key. In `VideoRepository` the local variables are typed as a raw `GeneralHeaderEntry`. The remote side should produce a read-only `List<VideoEntry>`, so the cache's `MutableList` signature does not match it. Nobody needs to mutate a cached list, so I am narrowing the cache to `List<VideoEntry>` rather than forcing the network layer into `MutableList`.

I will change the return type, the parameter and the `TypeToken` together so the stored element type still reaches deserialization. The repository's variables get the full `GeneralHeaderEntry<List<VideoEntry>>` type, plus the `VideoEntry` import. The news and section local data sources get the same narrowing so the caches stay consistent. A missing key must still return null, distinct from a cached empty list. A test should pin a round trip: `setVideos` then `getVideos` with the same key returns equal entries, an empty list comes back empty rather than null, and an unknown key gives null.